The banner ad composable has a banner ad unit ID written straight into the code, and it looks like a test or sample unit. Release builds need their real unit while debug builds keep using a test unit. The unit should be set per build, not fixed in the composable.

Right now DarklandsBannerAd builds its AdView inside a remember keyed on context and availableWidthDp. It sets adUnitId to a fixed string literal, then applies an inline adaptive size and an AdListener. The value is the same in every variant, so a release build cannot serve the real unit unless someone edits the source before shipping, and that is easy to forget. I'll read the value from BuildConfig.ADMOB_BANNER_UNIT_ID instead. The build script can then set it per build type. Debug probably keeps the test unit, and release probably takes the real one from Gradle properties or the environment. This means the Gradle config has to declare the field for every variant, and buildConfig generation has to be on, or the import of site.selvono.voice.BuildConfig won't compile.

A test should check that the AdView actually placed on screen uses the configured ID. The instrumented MainActivityTest does this. Once the "PUBLICIDAD" label shows, it walks the decor view tree, finds the first AdView and compares its adUnitId with BuildConfig.ADMOB_BANNER_UNIT_ID. That ties the composable to whatever the build supplies and does not re-hardcode any ID in the test.